The firebasemessaging service class refers to its sibling classes (main, starter, registrazione, movimenti, messaggi) and to its own type through the fully qualified zenbetor.android2 package name. That hard-codes the package into the file, so moving or renaming the package means editing every reference by hand. These references should resolve within the class's own package, so the file keeps working without knowing the package name.

Today the service declares its module fields (_main, _starter, _registrazione, _movimenti, _messaggi) with types written as zenbetor.android2.X. The ResumableSub_CheckToken constructor parameter and its parent field are typed as zenbetor.android2.firebasemessaging. The notification built when a message arrives calls zenbetor.android2.main.getObject() as the activity target in SetInfo. Nothing in these uses needs the qualifier if the classes share this file's package. Keeping it ties the source to one package name, so a rename of the application package leaves these references pointing at the wrong place. I plan to change only the type references to simple names and leave behaviour alone. That includes the static access on a null parent in CheckToken and the fixed notification id 1, which the comments already describe.

The alternative is adding import statements. That still hard-codes the package, so I prefer plain simple names. This relies on the file's package declaration matching where main, starter and the others live, and I should confirm that. I also need to check that no other import or class in the file brings in a conflicting name, such as a different main or starter, or a simple name could bind to the wrong type. No other file needs to change. A build that compiles is the main check. A quick runtime test should show that a received message still produces a notification whose tap opens main, and that CheckToken still runs and registers the token.